The fetch service sometimes drops its toast messages because nothing keeps its toast handler alive once startup finishes, so it can be garbage-collected before any message is posted. Toasts should show reliably for the whole life of the service, and tests should not need workarounds to keep the handler reachable.

In onCreate, RssService builds a new Handler on the main thread and wraps it straight into a WeakReference stored in handlerRef. Nothing else points to that Handler, so it becomes collectable right away. showToast does nothing if the reference has been cleared, so toasts from onHandleIntent are dropped at random whenever GC runs. The fetch test shows the symptom: it reaches into handlerRef by reflection to get the handler and calls Reference.reachabilityFence on it afterwards, just to keep it alive.

The smallest fix is a strong field, toastHandler, owned by the service and pointing to the same Handler. handlerRef and showToast stay as they are, and the weak reference now lives as long as the service. I update the showToast comment to match. With that in place, the reflection, the fence and their imports come out of FetchTest. A test should run onHandleIntent, idle the main looper, and need no extra help to keep the handler alive.